The pop layouts and picker dialog look up layouts, view ids, styles, drawables and strings through hand-kept holder classes such as LayoutRes, IdRes, ColorRes2 (which oddly holds styles) and DrawableRes, not through the project's generated R class. These references can drift from the real resources, and the names mislead. They should point straight at the generated resource identifiers, so that the build checks every reference and each lookup lands on the intended resource.

Right now DynamicPopLayout inflates LayoutRes.dynamicPop in getView and finds the two button FrameLayouts and the title TextView through IdRes constants. getAnimationStyle returns ColorRes2.popAnimation, and getBackground loads DrawableRes.popBackground. The name ColorRes2 is unclear: it serves as a style here and as a dialog theme in WheelPickerDialog. Because these holders are separate from the generated R class, nothing at compile time ties them to the resources that actually exist. I want each reference to resolve through R.layout, R.id, R.style and R.drawable. A missing or renamed resource then fails the build and does not return a wrong or stale id at runtime.

I could keep the holders and alias them to R fields. That keeps the confusing names and an extra layer that has to be maintained, so I would rather import com.galmeto.meshow.R and drop the four holder imports. The logic stays as it is: the view is still inflated once and reused, and the click listener is still attached only on first inflation. The same swap is needed in AssistantPopLayout, MemberMenuPopLayout, WheelPickerDialog and probably other classes. Whether the holder classes can then be deleted depends on whether anything else still uses them, which I still need to check.

The resource names themselves have to exist in R under the same identifiers, for example dynamicPop, popFirstButton and popAnimation as a style. A test, or at minimum a build plus a smoke run, should check that getView inflates without a missing-id crash and that getAnimationStyle and getBackground return valid resources.